Saving a favorite, or restoring favorites from a backup, reports success even when the database write fails. The favorite button still lights up and shows the "Favorited" toast, and a restore claims it worked, while nothing was stored. Callers need to know whether the save really happened so the UI only confirms what actually got written.

Both saveToDatabase overloads in MangaFavoriteV2 run their DAO work inside a try that ends in an empty catch for Exception, and they return void. Any failure, such as the create call for a single item or the clear-and-reinsert batch for a list, is swallowed. Callers cannot tell it apart from success. List_Chapter_Activity unconditionally shows the common_Favorited toast and selects the favorite button. BackupFragment's restore path returns true right after calling the list overload. Rather than rethrowing, which would force every caller to add try/catch, I'll have both overloads return a boolean: true at the end of the try once the work has finished, false from the catch. The finally block still releases the helper in both cases. The doc comments should say that false means the database refused the write. For the list version, that means the batch was refused.

Callers then need updating. The favorite click only toasts and selects the button when the save returns true. Restore returns the save result directly. While in BackupFragment, the upload that ignores the HTTP response should also fail on a non-2xx status. Other callers of these overloads probably exist and need a look, though ignoring the return value still compiles. A test should make the DAO fail and check that the button stays unselected and no toast appears, and check that restore reports false.